The shared UI contracts and the app-wide helper class have been reshaped, and the base activity has not kept up, so it no longer builds against them. The view-model and data-binding contracts are now generic, the locale helper has a new name, and the alert callback that activities must provide has a new name and accepts missing values. Every screen goes through this base class for locale, layout binding, view-model setup and completion/error handling, so it needs to work with the current contracts again while keeping that behaviour unchanged.

Right now `onCreate` applies the session language through `AppUtils` before `super.onCreate`, so inflated views pick up that locale. When `getLayoutId()` is positive, it either lets a `DataBindingDelegate` build the binding from `DataBindingUtil.setContentView` or falls back to `setContentView`. It then finds the view-model class by scanning `genericInterfaces` for a `ParameterizedType` whose raw type name contains the delegate interface's simple name. It takes the first type argument, gets the instance from `ViewModelProvider(this)` as a `BaseViewModel`, and attaches `BooleanObserver` to `completion` and `ErrorObserver` to `error`. It also overrides `showMessage` with an empty body.

The contract changes break each of these. The binding and view-model interfaces now take type parameters, so the `is` checks need star projections. Once I match `DataBindingDelegate<*>`, I can't call `onCreateDataBinding` with a concrete binding, so I cast to `DataBindingDelegate<ViewDataBinding>`, which is unchecked but matches what the old code assumed. The view-model contract is now `ViewModelHolder`, and the simple-name match has to use that class. The locale call becomes `setAppLanguage`. The navigator's alert method is now `showAlert` with nullable `String?` parameters, so the override must match or it won't compile. The observers get explicit `<Boolean>` and `<Throwable>` type arguments so inference doesn't fail.

I'm keeping the reflective lookup instead of adding an abstract "view-model class" method, because that would mean touching every activity. The known edge case stays as it is: `genericInterfaces` sees only interfaces the class declares directly. An activity that inherits `ViewModelHolder` from an intermediate superclass still gets a null `viewModel` and no observers. The name match is a `contains` on the raw type's string, so an unrelated interface whose name includes `ViewModelHolder` would also match. That risk is the same as before.

Every activity and fragment that implemented the old interfaces probably needs the same rename, and callers of `showMessage` need a look. A test should check four things. An activity declaring `ViewModelHolder<SomeViewModel>` ends up with that view-model and with observers on `completion` and `error`. A `DataBindingDelegate` activity receives its binding. The language is applied before inflation. An activity that inherits the holder through a superclass leaves `viewModel` null.